The rich-list adapter for the lucky-bet leaderboard still compares each row's uid against the old UserInfo singleton to spot the current user. The logged-in account now lives in AccountInfo. Point the check there, so the player's own row is reliably highlighted in red.

FuhaobangAdapter builds each leaderboard row. When the row's uid matches the logged-in user, it paints the number, id and minutes views red. Today that match uses UserInfo.getInstance().uid from the com.ixrozo.extralib.data package. The account data is moving to com.ixrozo.extralib.account.AccountInfo, and the new LuckbetFuhaobangAct, which feeds this adapter rankList entries of uid, prize and sortNo, belongs to that newer setup. So I swap both the import and the singleton call to AccountInfo, and keep the comparison itself the same: uid + "" compared with equals. Bridging the two singletons would only keep stale state alive.

Edge cases: a uid of 0 marks an omitted row and should never match a real account. If AccountInfo.uid can be null before login, the equals call would throw, so that needs a look. Other callers of UserInfo elsewhere probably need the same swap. A test should check that only the row whose uid equals AccountInfo's uid turns red.